Every challenge wrapper's showDetails downcasts its NavActivity to APWNavigatorActivity before pushing a page. If the navigator is any other NavActivity, the call crashes, and the KDoc has to warn about it. The friend challenge also casts itself to PWExtendedChallenge to build the results page. Challenge navigation should work with any NavActivity, with no casts and no crash risk.

In PWFriendChallengeWrapper.showDetails, a completed challenge pushes a ChallengeResultsPage. pushResults chooses push() and otherwise pushOnFirst() is used. Both calls go through `(nav as APWNavigatorActivity)`, and `this as PWExtendedChallenge` is passed to the page. Any other state returns without pushing. The parameter is already typed NavActivity, so the casts only make sense if push and pushOnFirst are missing from that type or if ChallengeResultsPage needs the narrower challenge type. I'll make sure NavActivity declares both methods and that ChallengeResultsPage accepts what these wrappers are. Then the calls can go directly to nav and pass `this`, instead of keeping a cast or adding a type check at each call site.

The friend wrapper is one of several with the same pattern. The gym, coach, home, additional and scramble wrappers all need the same cleanup, along with their now-unused APWNavigatorActivity imports, the gym wrapper's PWExtendedChallenge import and, in all but the coach wrapper, the KDoc sentences warning about the cast. Branching stays exactly as it is: completed-first ordering, the pushResults choice and the silent return for non-completed states. A test should pass a plain NavActivity double and check that a completed friend challenge gets push or pushOnFirst depending on pushResults, and that any other state pushes nothing.